Parameters whose names contain double quotes cannot be reliably edited or deleted by name. A document file delete that is refused may also leave the document's lock changed. Lookups by name should work for any name, and a refused delete should leave the document locked as before.

Editing ("g") and deleting ("e") a parameter by name probably build a where condition with the raw name inside a quoted literal. A name like Speed "max" then breaks the condition, so the lookup fails or matches the wrong thing. FindObjectsParameters already escapes backslashes and quotes in quoteLiteral, but the method is private. I'd make it public and reuse it in the by-name lookups rather than write a second escaper that could drift. The handlers still need a look to confirm every by-name path goes through it. The test creates the parameter with "E", edits it by name to 200 mm, and checks that LENGTHParameterValue reads 0.2. That pins down both the name matching and the unit conversion. It then deletes by name and asserts the object is gone.

For document files, I lock 4001.1.1.1 with "B" and expect "f" to be refused for deleteDocumentFile. The document's isLocked must still be "true" afterwards, so an error path that changes the lock state would fail this test. The handler code still needs checking for where a refused delete might touch the lock.